append2 in BufferStore has its own copy of the file-writing code, separate from the class's general write path. The two copies can drift apart in file format and error handling. Appending should save the list exactly as every other write does, so readList always reads it back correctly.

Right now append2 reads the list, adds the id, and then opens the cache file itself through CacheFileManager. It wraps the stream in an ObjectOutputStream, writes each element with its own writeObject call, logs a success message that includes the id, and closes both streams. Both FileNotFoundException and IOException only log the same failure message, and on those paths the streams are never closed. The class already has a general public write method, writeList, so this block is duplicated logic that has to be kept in sync by hand.

I'll have append2 delegate to writeList(list) and drop the inline block. First I need to confirm that writeList writes elements one by one in the layout readList expects. If it writes the whole list as a single object instead, appended data would no longer read back. The per-append log naming the id probably goes away, which is acceptable. A test should append to an empty store and to a non-empty one, then check that readList returns the earlier items in order with the new id last.